The MOS GI operation "0010" history popup is being moved out of the generic list package into a package specific to that stock screen. This file still imports it from the old location, so it needs to reference the new location and keep the build compiling.

This file imports PopupMosGIOperation0010History from com.alrarex.glp.ui.mos.stock.gioperation.list.popup.history. The popup is being moved under a stock0010 package, com.alrarex.glp.ui.mos.stock.gioperation.stock0010.popup.history, which groups it with the screen it belongs to. It probably lands next to other "0010" code. Once the class leaves the list package, the old import no longer resolves and this file fails to compile. The fix is to change the import path only. The class name stays the same, so any call sites in this file that use it should need no edits, although that still needs a quick check.

I'm updating the import rather than adding a typealias or leaving a copy in the old package, because a duplicate would split future changes across two places. Other files that import the popup from the list path need the same one-line update. A search across the project for the old package should find them. Since no behavior changes, a clean build is the main check, plus opening the history popup once to confirm it still shows.